On the cards screen, tapping "view code" (view card numbers) does nothing visible. The card is remembered, but no passcode prompt appears and the card numbers page never opens. A teen who wants to see their card's number, expiry and CVC from the cards tab has no way to do so. The tap should first ask for the passcode. Once the passcode is given, it should open the card numbers sheet for that card, showing the details the server returns.

Right now both card-list builders in CardOptionsViewModel wire onViewNumbersClick to a lambda that only assigns cardId. Nothing else happens: no state change and no event, so the tap is silent. The view model already has a pattern for passcode-gated actions. Setting uiState to a State carrying UiStep.StepRetry makes the page ask for the passcode and then invoke the stored callback. I'll reuse that instead of inventing a separate confirmation flow. I'll add a small method that records cardId, as the old lambda did, and publishes StepRetry. Its callback sends a new CardOptionsEvent.DisplayCardNumber(cardId). Both callers then point at that method by reference, so the two card variants behave the same.

This needs more than the view model. The event class gets the new subclass, and CardSettingsFragment's event handling has to show the card numbers bottom sheet with EXTRA_CARD_ID. That sheet and its view model probably need their wiring checked, including imports, state/event observation and the PAN fetch, since nothing has reached it from here before. The callback captures the cardId argument, not the mutable field, so a later tap cannot swap the card. A Robolectric test should pin down the flow: tapping view code on the card lands on the passcode screen. After the passcode, the sheet opens and shows the name, PAN, expiry and CVC from the one-time URL that Card_GetUrlToGetPan returns.